RowMapper does not compile. Several of its kinds rely on types that nothing in the project defines, such as HtmlBody, ResultListeners, StyleStateContract, Emitter, the item buffer types and Placeholder. Others rely on library internals such as the JSON element registration, the DrawScope defaults and focus resolution. The empty-digits failure also calls a helper that is not available. I want RowMapper to build with the kinds whose types exist. The other kinds' bodies should stay available so they can return later, and an unsupported kind should fail clearly instead of quietly producing a wrong value.

RowMapper is one Function1 that switches on a byte `kind`. Some branches are harmless: they return `unit`, do a digit-based scaling for kinds 11 and 12, or test single characters for kinds 18 to 23. Many other branches cast to types that no file provides. Kinds 2 and 3 use HtmlBody. Kinds 4 and 15 use ResultListeners.register. Kind 5 uses StyleStateContract, kind 17 uses Emitter, and kind 24 uses ItemBuffer, IntBuffer, Result and ItemCompanion. Kind 25 reads IntervalProgramEntity.program, which probably has no matching column in the interval_programs table. Kinds 10, 13, 26 and 27 reach into focus, drawing and JSON serialization internals. The default branch builds an IntPair from a list. Any one of these unresolved references is enough to stop the whole class from compiling.

I don't want to delete those bodies, because they record behaviour worth restoring. My plan is to move them verbatim into two companion classes kept out of the build, grouped by the reason each one can't compile. RowMapperRest takes the app kinds that need missing types, along with the Placeholder constructor for kind 14. RowMapperInternals takes the library-internal kinds and the IntPair default. Their comments name which types each kind waits on. I considered stubbing the missing types so everything compiles. That would invent classes with guessed shapes and hide the real gaps, so I am moving the bodies instead.

Once the branches are gone, the default has to change. Letting an unknown kind fall through to the IntPair cast would turn any unsupported kind into a ClassCastException, or into a wrong pair. Instead it throws IllegalArgumentException with the message "kind " plus the kind value. That makes an unsupported kind loud and easy to trace.

For kinds 11 and 12, I am replacing CoroutineErrors.fail with Errors.noSuchElement, which still needs a check that it exists with a String parameter. In practice this branch is unreachable, because String.valueOf of an int is never empty. It must still compile, and the message "Char sequence is empty." stays the same.

The constructor that takes an int ignores its argument and fixes the kind at 10. Kind 10's focus resolution is moving out, so a RowMapper built that way will now throw from invoke. I need to find the callers of that constructor and check whether any of them run on a live path. The Placeholder constructor also goes with kind 14, which leaves new RowMapper((byte) 14) as the only way to get the `true` branch. The class comment has to change to say this. Every other place that constructs these kinds should probably be checked too.

Tests should pin down what remains. Kind 11 on 24 should give 60, and on 7 it should give 14. Kind 23 should accept '0' and '9' and reject ':' and '/'. Kind 14 should return true, and kinds 6, 7, 8, 9, 16 and 28 should return Unit. An unsupported kind such as 2, 10 or 29 should throw IllegalArgumentException whose message names the kind. A compile check should confirm that RowMapper no longer refers to any of the moved types.